The countdown and swap scheduling code in the MC mode click listener and its task runner uses meaningless names like r2, r3, d and d2 for the scheduled tasks and their delays. It also declares unused locals that read placeholder constants nobody needs. This makes the timing logic hard to read and review. The cleanup should be purely cosmetic, with no change in behaviour.

In the countdown branch of ModeClickListener, two ModeTasks are created. r2 uses mode 0 and is posted on vibrateHandler at d2 − 200 ms, but only when d2 exceeds 200. r3 uses mode 1 and is posted on stopHandler at d2 + 100 ms, where d2 is delaySeconds times 1000 cast to long. In ModeTask, r2 (mode 5) is posted on seekHandler after d, which is the delay minus latencyMs, and only when d is positive. Case 5 of the listener also declares delaySec from ActivityMCmode.STATE_NONE and never uses it. TorchBlinker declares mode from ActivityOlaColor.DEFAULT_FLAG twice and never reads it either. I plan to rename the tasks to vibrateTask, disarmTask and swapTask and the delays to delayMs, since the comments already describe these roles.

Renaming alone is safer than pulling the delay math into a helper. The two delays differ: one subtracts latency and the other does not. The thresholds and offsets (200, +100, > 0) must stay exactly as they are. Once the dead locals are gone, STATE_NONE and DEFAULT_FLAG probably have no readers left, so I'll delete them too, after searching the project for other uses. Tests should pin the unchanged timings, for example a delay of 3 seconds scheduling at 2800 and 3100 ms, no vibration when the delay is 200 ms or less, and no swap when the delay minus latency is zero or less.